The app-open ad manager keeps a reference to the last resumed activity even after that activity is destroyed. A finished activity is held in memory and could end up as the target for showing an ad. Once an activity is destroyed, it should no longer be held.

Right now the lifecycle callbacks set currentActivity in onActivityResumed, and onActivityDestroyed is empty. Nothing ever clears the field. The ad is shown over whatever currentActivity holds, so after the last resumed activity is destroyed, the manager keeps a dead Activity alive. A later show attempt could then target it. The fix is to clear the field in onActivityDestroyed, but only when the destroyed activity is the one held. Activities can be destroyed out of order, and an unconditional null would drop a still-valid foreground activity. I'll also update the comment on onActivityResumed so it says destroy clears the field.

The show path now has to cope with currentActivity being null. Where it reads the field needs a look to confirm it already checks for null or skips showing. A test should pin down three things. Destroying the held activity leaves the field null. Destroying some other activity leaves it unchanged. No show is attempted while it is null.